The DiffItem subclass for elements found in only one store is named PresentationLink, yet it covers every only-in-one-store conflict, not just presentation links. The misleading name hides its role from readers of the merge and import code. It should carry a name that matches its label, ONLY_IN_ONE_STORE.

In PersistentDialog, applyCheck treats a checked item of this class specially. It sets curChecked to true only when the first side exists and the second is null. Other checked items take the value passed in, and unchecked items take isMarked(). The class name, PresentationLink, does not match what the type means. UUIDModelMerger already stores its loaded Class in a field called onlyExistConflictClass, and the constructor sets the label to ONLY_IN_ONE_STORE. So the type should be renamed OnlyExistConflict, which fits both, and every reference should follow.

This is a pure rename. The applyCheck behaviour and its javadoc wording stay the same, apart from the type name in the instanceof check and the comment. The references include imports and instanceof checks in ImportModelCommand, ImportModelByUUIDCommand and MergeConflict. They also include the casts and constructors inside the class itself. One edge case is easy to miss: UUIDModelMerger loads the class by the string "unnamed.PresentationLink", and the compiler won't catch a stale name there, so that string must change too. A test should confirm that the class loaded by that string name still matches conflicts at merge time.